The DataSource has two problems with credentials. First, calling getConnection(user, password) with a null password fails with a NullPointerException. The same happens for a configured user whose password is null. The shared connect properties are a Hashtable and reject null values. A user without a password should simply connect with no password property. Second, explicit per-call credentials are written into the shared properties. That lets them leak into other callers' connections, including callers on other threads. Each call should use only its own credentials and leave the shared state alone. The pooled DataSource needs the same behaviour.

Today both getConnection paths write "user" and "password" straight into _connectProperties. Since Properties extends Hashtable, put("password", null) throws NullPointerException whenever the password is null. In the no-argument path and in the configured-user fallback, I skip the put when the password is null and remove any stale "password" entry instead. Without the remove, a password left over from an earlier call would be sent along with a user that has none.

The bigger issue is getConnection(userName, password). It overwrites the user and password in the shared _connectProperties, and then passes that same object to ConnectionManager.connect and computeIsolationLevel. That mutation stays behind after the call. Another thread can also change the properties between the put and the connect. I considered adding synchronization, but the explicit credentials belong to this one call and have no reason to be shared. So I clone _connectProperties, set the user and password on the clone, and hand the clone to both connect and computeIsolationLevel. The clone still carries every other configured property.

The configured-user paths still write into the shared properties, as before. Because they write the same configured values every time, that behaviour stays as it is. MivotroConnectionPoolDataSource gets the matching treatment for MivotroPooledConnection. Tests should check three things. A null password connects without a "password" key. Explicit credentials leave _connectProperties unchanged after the call. Switching from an explicit password to a null one sends no leftover password.